The app's saved language is not applied reliably at startup: App.attachBaseContext attaches the plain context first, then tries to attach the locale-wrapped one as well. A context can be attached only once. The locale wrapping should take effect, with a clean fallback to the plain context if wrapping fails.

Right now attachBaseContext calls super.attachBaseContext(context) with the raw context, runs MultiDex.install(this), and then, inside a try, calls super.attachBaseContext again with w.d(context, w.a(context, w.b(context))). The comment claims the second attach replaces the first. It doesn't: ContextWrapper throws when a base is already set, so that second call probably always lands in the catch, only the stack trace is printed, and the locale wrapper is never used. The names w.a, w.b and w.d are unclear, but from the way they are used they build the locale-wrapped context.

I'll compute the wrapped context first. It falls back to the plain context if any exception comes out of the w calls. Then I attach exactly once and only after that call MultiDex.install, since MultiDex needs the base context. A test should check that the attached base carries the saved locale, and that a failure in the wrapping still leaves the plain context attached and MultiDex installed.